The record-time setup and the time-formatting helper in NewStartActivity use misleading local names. A layout-params object that only positions the record_time label is named after a camera, and the "mm:ss" string built by lgformatTime is called SMS. Anyone reading or maintaining this code is pointed the wrong way. The names should say what the values are, and behaviour must stay exactly the same: same margins, width and text size, and the same formatted output.

In the setup code, a RelativeLayout.LayoutParams with WRAP_CONTENT sizes is created as camear_par. It gets a left margin of Y * 0.05 * 0.1 and a top margin of 0.95 * Y - 40, its width is set to Y * 0.15, and it is applied to record_time. The name is misspelled and suggests the camera preview, but it only ever reaches the record-time label. In lgformatTime, the string that accumulates zero-padded minutes, a colon and zero-padded seconds is called SMS, which has nothing to do with messaging. Both are plain readability problems. This is part of a wider renaming effort that also touches count, viding and newipbool elsewhere.

I'm keeping this to pure local renames: layoutParams for the params object and text for the time string. I could restructure lgformatTime with String.format("%02d:%02d"). For minutes of 100 or more the output would probably match, since %02d only pads. Even so, that is a behaviour-adjacent change and it doesn't belong in a rename pass. I'm also leaving the magic numbers and the hard-coded 40 px offset alone.

Both variables are locals, so nothing outside these methods refers to them, and no callers change. The arithmetic and the order of calls stay identical. What a test should pin down is that lgformatTime keeps its output. For example, 65000 ms should give "01:05", 600000 ms should give "10:00", and 0 ms should give "00:00". The record_time margins and width should still follow from Y as before.